The lightweight prepaid card data object cannot go through the same card handling as the other card models in the SDK. Screens that take a generic card model, such as the main and my-card flows, cannot use it. I want it to offer the common card view: card id, balance, status, a display card number, the point list and the held amount. That way the app can treat lite and full card data in one way.

PrepaidCardLiteData is a plain Serializable holder. It already has balance, display card status, TalvaRix token, card number and pointInfos, but it does not implement CardBasicModel. The new main-screen presenters import CardBasicModel and probably want to pass lite card data through it. So I make the class implement that interface. I add cardId and holdingAmt fields with their getters, since the lite payload has to carry them now. The rest I map onto what exists: getCardBalance returns getBalance, and getCardStatus returns getDisplayCardStatus. getDisplayCardNumber goes through KonaConvert.getDisplayCardNumber with the token and card number, so masking matches the other models and the logic isn't written twice.

I still need to check CardBasicModel's exact signatures. Return types like long balance and int holding amount have to match, or the class won't compile. getPointModelList returns List<KonaPointModel>, which relies on pointInfos being typed compatibly. When pointInfos is null it returns a new empty list. Otherwise it returns a copy, so callers can't change the object's internal list. Tests should pin down a few things. A null pointInfos gives an empty list, not null. The copy is independent. getCardBalance and getCardStatus return the same values as the existing getters. The display number matches what KonaConvert produces for the same inputs.